The native login screen does not work. The login fragment looks up its user drop-down, login button and forgot-password control under names that probably no longer match the login layout, so the screen cannot wire up its controls. The fragment should find the controls the layout actually has. The shared test helper and the login tests must drive the screen through those same controls, so that the tests exercise the real screen and do not pass against names that no longer exist. The helper's type references are also verbose and should be easier to read.

The `logIn` helper in Support signs a user up and opens the native login with `invokeAction(game, 33, …)`. It follows the game to the started `ActivityContainer`, fills the user-name and password fields, and clicks the view with the id "jh_login_btn_login". It then waits until the callback reports code 0. `LoginFragment` looks up the same button under that id, the drop-down under "jh_login_btn_unfold" and the forgot-password control under "jh_login_btn_forget_pwd". All three are cast straight to `Button` and given click listeners with no null check.

The cause is probably a mismatch between these ids and the ones the inflated "iyw_fragment_login" layout defines. I still need to check that against the layout itself. The names that fit are "jh_login_btn_quick_login" for the login button, "yw_login_user_unfold" for the drop-down and "jh_login_text_view_forget_pwd" for the forgot-password control. If a lookup returns null, `setOnClickListener` fails as soon as the view is created, and the screen never comes up. I prefer to point the fragment at the layout's ids rather than rename ids in the layout, because the layout is the resource other parts of the UI may already reference. The forgot-password id reads like a text view, so I need to confirm that the cast to `Button` still holds; `Button` extends `TextView`, so a plain `TextView` would fail that cast.

The tests must follow the fragment, or they would look for views that are not there. In Support, `logIn` clicks "jh_login_btn_quick_login". The forgot-password test clicks "jh_login_text_view_forget_pwd" and waits for the quick-login button when it returns to the login screen. The login test opens the drop-down through "yw_login_user_unfold" and submits with the quick-login id in every step. That includes the empty-name and blank-password refusals, which run before any network call. The fragment also uses the id "jh_login_btn_quick_sign_up", which is not renamed. I should still confirm that it exists in the layout.

While I am in Support, I want to replace the long fully qualified names with imports: `Intent`, `EditText`, `UnionSDK`, `ActivityContainer`, `WebActivityContainer`, `JavaInterface` and `ICallback`. This makes `nextStarted`, `webLogin` and `loginPage` read on one or two lines. Their behaviour stays the same: `webLogin` still calls `WebActivityContainer.invokeAction` with 33 and follows the game, and `loginPage` still reads the "android" interface from "yw_login_webview". Before I add the imports, I need to check that none of the simple names clashes with another import or a nested type in the file. A clash would compile against the wrong class or not compile at all.

The tests should pin down three things. First, the login through `logIn` ends with callback code 0 after the quick-login click. Second, the drop-down opened through its new id lists the stored accounts. Third, the forgot-password flow reaches the reset screen and returns to a login screen where the new password logs in. Each of these finds its view by id, so a missing id fails in the test instead of on a device.